Several data-access methods for channels and messages have names that say something different from what they do, and the misleading names have already spread to callers. `getChannelsByGuids` actually returns every channel whose sid is not in the given list. `getPreviousMessage` looks a message up by placeholder id. `getMessageByGuid` takes a channel guid and returns that channel's earliest-indexed message. Several parameters called `channelGuid` or `guid` really carry sids or placeholder ids. Rename these so the names describe the behaviour, without changing any behaviour, so callers stop misreading them.

Right now `ChannelDao.getChannelsByGuids` runs "select * from channelentity where sid not in (...)". It binds one placeholder per list entry. That is an exclusion query keyed on sids, not a lookup by guids. `syncMembers`, `setUnconsumedMessageCount` and `incrementUnconsumedCount` take a parameter named `channelGuid`, but `incrementUnconsumedCount` passes it straight to `getChannelBySid`, so the value is a sid. On the message side, `getPreviousMessage` selects by `placeholderId`. `getMessageByGuid` takes a channel guid and returns the row whose `index` equals the minimum non-negative `index` in that channel. `MessageDownloadFunctions` already stores that result in a variable called `oldestMessage`. The code is correct; only the names are misleading.

I want names that state the behaviour. `getAllChannelsExcept(channelSids)` matches the existing `deleteAllExcept(channelSids)`. `getMessageByPlaceholderId` and `getOldestMessage` describe what the message queries return. I am also renaming the sid-carrying parameters to `sid` or `channelSid`, `unreadMessagesCount` to `unconsumedMessageCount`, `getChatKitMessage`'s parameter to `placeholderId`, and `deleteChannel`'s singular argument to `channel`. Another option is to leave the names alone and add comments. I prefer the renames, because callers read the method name rather than the SQL.

The generated `ChannelDao_Impl` and `MessageDao_Impl` overrides have to use the new names and parameters. The SQL strings, the placeholder building and the transaction wrappers stay exactly the same. I need to update the call sites I know about, in `MessageDownloadFunctions` and `TwilioEventHandler`. Any caller of `getChannelsByGuids` still needs a look, because I don't yet know where it is used. Since the abstract method disappears, any caller I miss will fail to compile.

The edge cases of the exclusion query stay as they are. An empty list produces "not in ()", which SQLite accepts, so every channel comes back. A null element is bound as NULL, so "not in" evaluates to NULL rather than true for any sid that matches no other element, and those rows are dropped. Tests should lock in that nothing changes behaviourally:
- The exclusion query returns every channel whose sid is not listed, and all channels for an empty list.
- The oldest-message query returns the row with the smallest non-negative index and ignores negative indexes.
- The placeholder lookup finds the entity by `placeholderId`.
- Incrementing the unconsumed count by sid still increments the stored count.